The counseling tests carry their own tap helper, which does nothing but forward to the shared SDK test support. Other test suites, such as the product tests, tap views through a different route. Tapping should go through one shared helper everywhere, so the counseling support object keeps only what is really specific to counseling and there is a single place to change tap behaviour.

CounselingTestSupport.tap(view) is a one-line pass-through to SdkTestSupport.tap(view). Its neighbour, await, also delegates to SdkTestSupport but adapts the call by passing the condition as a named argument. tap adds nothing at all, so it is just a second name for the same action. I will delete it from CounselingTestSupport. Then every counseling test that taps calls SdkTestSupport.tap directly: TempChatTest, ChatRoomTest, CounselingRoomsTest and CallScreensTest. Each of these needs an import of com.synorio.maca_android_sdk.sdk.SdkTestSupport, because they sit in the counseling package. ProductJobsTest's bare tap calls also become SdkTestSupport.tap.

I am keeping await and layOut in CounselingTestSupport. await gives the counseling tests a shorter signature, and layOut is specific to lists. In TempChatTest, await stays as CounselingTestSupport.await, and only the two taps, on chatRegisterMessageLayout and instantSessionLayout, change. Behaviour does not change. The existing assertions are enough to check that: the sent message appears, the edit text is cleared, and the order-form request count goes up. Before removing the wrapper, I still need to search the other test files for remaining callers.